The resident list screen fetches its data through two public methods called expectedInfoJson and expectedInfoJson1. The names say nothing about what they do. The "1" suffix hides the fact that the second method is the search-as-you-type request: it sends no limit and shows no progress dialog. Anyone reading the tab switching, refresh, paging or search code has to open both bodies to know which call does what. The methods should carry names that describe their purpose: paged loading of residents, and searching residents. Behaviour must stay exactly as it is today.

This screen keeps an mList of residents and fills it through two request methods. The first posts the current tab type, the offset in limit, and the search text. It shows a progress dialog and appends whatever comes back. The second is the search-as-you-type variant. Its own comments say it sends no "limit" parameter, shows no progress dialog and does not depend on "nums". Callers include the tab click handlers for "Recent" and the all-residents tab, the scroll listener, the initial load, the swipe refresh and the search text watcher. Each one clears or resets state and then calls one of the two.

The trouble is that the names are expectedInfoJson and expectedInfoJson1. Neither tells a reader which one pages and which one searches. The class Javadoc and an inline comment at the search call site have to explain the difference again. That is a sign the names are not doing their job. I want names that say what the call does to the screen, so I'll call them loadResidents and searchResidents.

I considered merging them into one method with a search flag, since they share the lazily created requestQueue and both append to mList. But they differ in the dialog, in the limit parameter and in how they treat nums. Folding them together would change the request path and risk behaviour changes. Plain renames keep the request code untouched, and that is what this task asks for.

The edit itself is mechanical but touches many places. Every call site becomes loadResidents or searchResidents: the tab handlers, the scroll paging guarded by nums >= 20, the initial "Recent" load, the swipe refresh, and both branches of the search watcher, including the one gated on pressed. The class Javadoc naming both methods needs updating. So does the comment above the search call and the Javadoc on the search method, which compares itself to the paged loader by name. I shouldn't leave stale references in comments, because they are the main documentation of how the two differ. The reset steps around each call stay exactly as they are, in whatever order each site runs mList.clear, notifyDataSetChanged, scrollListener.resetState and limit = 0.

Both methods are public, and the class implements an interface, MyRWA. I need to check whether MyRWA declares either method. I also need to check whether any other class calls them, for example an adapter or a callback holding a reference to this activity. If so, those callers have to be renamed too, or the build breaks. It is also worth searching for any reflection or string-based lookup of the old names, though that is probably absent.

For testing, the point is that nothing behaves differently. Each entry point should still trigger the same request as before. Switching tabs and the initial load should fetch with a progress dialog. Scrolling should fetch the next page only when the last page was full. Swipe refresh should clear and reload. Typing in search should fetch without a dialog and without a limit parameter. If there is a way to observe the outgoing request parameters, a test should pin down that searchResidents omits limit and that loadResidents includes it. Beyond that, a clean compile across the project confirms no caller was missed.